The library repository closes its Realm instances through an in-house `CloseableUtils.closeFinally` helper, which duplicates what the Kotlin standard library already offers. That leaves an extra utility to maintain and keep consistent. The repository's count and lookup methods should close their Realm instances in the same way but rely on the standard library's close-with-cause behavior, so the project-local helper can be dropped.

In the count queries, such as the ones filtering on `ownershipState` and on `presentFileFilter` with `type` "Text", and in the lookup that copies `result` out with `copyFromRealm`, each method opens a Realm, runs the query in a try block, and closes it by hand. On a throwable it calls `CloseableUtils.closeFinally(realm, throwable)` and rethrows. On success it calls `closeFinally(realm, null)` and then returns. This is the expanded form of Kotlin's `use`, and Kotlin's `kotlin.io.CloseableKt.closeFinally` already does the same job: it closes the resource and, when a cause is given, attaches any close failure to it as suppressed. I am switching each call site to the fully qualified `kotlin.io.CloseableKt.closeFinally` and removing the `unnamed.CloseableUtils` import, because nothing else in this class should still need it.

I am keeping the try/catch shape rather than rewriting to try-with-resources. The existing order of rethrow, close on success, then return stays the same, and the outer catch that calls `ErrorLogger.logError` in the lookup still sees the same exceptions. I still need to check two things. First, that the Kotlin stdlib function can be called from Java here; it is probably marked internal or has a mangled or hidden name, so the build must confirm the call resolves. Second, whether other files also call `CloseableUtils` before the helper can be deleted. A test should check that a failing query still closes the Realm and rethrows the original error, and that a successful count closes the Realm before returning.